The attendance view model, like its sibling view models, launches work through project-local helpers: a custom launch in NavigationUi, a viewModelScope accessor in FragmentNavigation, a MainDispatcher constant, and opaque integer flags. It also holds an untyped repository. This makes the code hard to read and to relate to standard coroutine behaviour. We want ordinary kotlinx.coroutines and AndroidX lifecycle APIs used directly, and a typed repository, with behaviour unchanged.

Right now handleEvent for LoadAttendances calls NavigationUi.launch. It passes the scope from FragmentNavigation.getViewModelScope, MainDispatcher.dispatcher, a 0, a new AttendanceViewCoroutine instance built with a null continuation, and a trailing 2. Those bare ints stand for start mode and a default-argument mask, and nothing in them tells a reader that. I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a lambda that forwards to a top-level suspend function, AttendanceViewCoroutineKt.loadAttendances. I prefer that over keeping a hand-built continuation class, since a plain suspend function is easier to follow and to test. I also want the repository field typed as SchoolRepositoryRouter over a List of UserAttendanceModel instead of the raw type.

The documented behaviour stays: each call starts a new coroutine and earlier loads are not cancelled, so concurrent loads can still race. That is left as it is for now. The sibling view models for student and teacher attendance, and the logout dialog listener, should move to the same launch style, or the helpers stay half-used. I still need to check who else uses NavigationUi and MainDispatcher. A test should confirm that a load event runs on the main dispatcher within the view model scope and stops when the view model is cleared.